The facility model class in com.drarevel.g.b no longer fits the rest of the app. The image loader and the attachment model it relies on have been renamed elsewhere, so coverImage and the attachment list accessors point at types that no longer exist. The model must compile again and keep loading cover images the same way.

Right now class m imports com.bumptech.glide.g. coverImage calls g.b(context), then a(url), a(true), a(placeholder), b(), and finally a(view). The attachment list field and its getter and setter are typed ArrayList<d>. The loader is now used as Glide with readable method names, as the slider adapter elsewhere does. Attachments are now d_2, which is what the facility detail activity expects from getAttachmentList. So I'm changing the import and the calls to Glide.with(...).load(url).skipMemoryCache(true).placeholder(R.drawable.photogallerydetailsnoimage).fitCenter().into(view), and retyping the field and both accessors to ArrayList<d_2>.

I'm keeping the call order and the arguments as they are. The adapter elsewhere maps b() to fitCenter and the boolean a(true) to skipMemoryCache, so the new chain behaves as the old one did. The null check on imageUrl stays, so no request is made for a null URL. The Gson Expose and SerializedName("AttachmentList") annotations don't change, so JSON parsing should still fill the list. Other callers of setAttachmentList or coverImage, including any data-binding layouts, probably need a check. A test should parse a response with AttachmentList and confirm that it yields d_2 items.